The program HQ screen misbehaves after it has been stopped and started again, or after the program list fades back in. Scroll analytics are attached again on each fade-in without the earlier copy being removed. This can lead to duplicated analytics events. The activate-stage button stays visible once it has been shown, even when a later load says it should be hidden. Recycled views in the content and header lists also lose their cleanup hook after a restart. All three should stay correct across repeated loads and lifecycle cycles.

Right now the view calls presenter.scrollAnalytics() once during setup and again inside the fade-in animation's onAnimationEnd, passing each result to addOnScrollListener on programList. If scrollAnalytics() hands back a fresh listener each time, and it probably does, every fade-in stacks another listener. Even if it returns the same one, adding it twice likely fires it twice. I'll hold one instance in a field, scrollAnalyticsListener, and use it in both places. In the fade-in callback I'll call removeOnScrollListener before adding it again, so it stays attached exactly once no matter how many fade-ins happen.

In showStageInfo the button visibility is one-way: it is set visible when showActivateStageCTA() is true and never cleared. After fetchData runs again in onStart, a stage that no longer qualifies still shows the CTA. I'll assign the boolean directly so the button follows each load. I'm not adding a separate hide branch, since a direct assignment covers both cases.

onStart says bindings are renewed on every start because onStop unbinds. Only the videoOnScrollListener binds are renewed there now. I'll also set the recycler listeners on programContent and programList there, from displayCardAdapter.recyclerListener and presenter.headerAdapter.recyclerListener. Whether onStop clears these recycler listeners still needs a look. Setting them each time is harmless either way, because setRecyclerListener replaces rather than appends.

Tests should cover a few things. Two fade-ins in a row should still give one analytics callback per scroll. A load returning true and then false should hide the button. Recycled views after a stop and start should still reach the adapters' listeners.